The action-result type that delete, like and favorite callbacks receive is being renamed from RequestResult to ApiResult across the project. PostActionHandler still takes RequestResult in its delete and like result handlers. It must accept the renamed type so it compiles alongside the already-updated screens.

PostActionHandler has two result handlers that switch on getCode(). handleDeleteResult reads 0 as start, 1 as success and 2 as failure. handleLikeResult, on code 1, flips the like and then counts from the new state. Both are typed on RequestResult. The other places that consume these results are moving to ApiResult: UserPostsFragment, PostDetailActivity, LectureLikeHandler, SearchPostsFragment, CampCommunityPostFragment and CollectFragment. Left alone, this class would be typed against the old name and fail to build once that name is gone. I only swap the parameter type and add an import of unnamed.ApiResult. The import is probably redundant because the class is in the same package, but LectureLikeHandler does the same, so I keep it consistent.

The switch logic stays untouched, since I'm not changing behavior. ApiResult needs to expose getCode() with the same meaning. CollectFragment calls getStatus() on it, so both accessors probably exist, and that is worth confirming. Callers that pass results into these handlers, probably observer lambdas, must now yield ApiResult. A compile of the whole module is the main check. Existing like and delete tests should still pass unchanged.